Email validation fails wherever the regular expressions that allow Cyrillic characters are compiled. On the standard Java regex engine the Cyrillic character class in these patterns is probably not accepted, so compiling them can throw instead of validating. This affects the email patterns in DataValidator and ValidateHelper.isEmailValid. Addresses with Cyrillic local parts or domains, such as ones under .рф, should validate reliably. Latin addresses must behave exactly as before.

DataValidator keeps two email expressions. emailPattern is compiled straight away with Pattern.compile. regExpn is a plain string that is probably compiled where it is used. ValidateHelper.isEmailValid builds a near-identical string and compiles it with CASE_INSENSITIVE. All of them allow Cyrillic letters through the bare property \p{Cyrillic}. Java's Pattern wants scripts written with the Is prefix (or script=), and blocks with In. A bare script name is probably rejected as an unknown character property, which raises a PatternSyntaxException. Because emailPattern is a property initialised eagerly, that failure could surface when the holder is initialised, not only when an email is checked. Android's ICU-backed engine may be more lenient, which would explain why the problem is environment-dependent.

I'll write the script as \p{IsCyrillic} everywhere. \p{InCyrillic} is the other spelling the syntax suggests, but it matches only the basic Cyrillic Unicode block. IsCyrillic matches the whole script, including letters in the supplement and extended blocks, so it is the closer intent. The rest of each expression stays as it is: the length bounds {1,256}, {0,64}, {1,25} and {2,}, the anchors, and the ordering inside the character classes. The two copies of regExpn have to change together so they don't drift, and any other \p{Cyrillic} usages in the project still need a look.

Tests should compile every pattern on a plain JVM. They should confirm that Latin addresses still pass and malformed ones still fail. They should accept Cyrillic local parts and domains, including a Cyrillic top-level domain of two or more letters. Case-insensitive matching in isEmailValid needs a check with uppercase Cyrillic.